The theory vocabulary list does not line up with its own parts. The list builder hands its item renderer an audio-controller state object, but the renderer expects a different screen type and gets its context through a host fragment. Each vocabulary row should render reliably with its favourite mark, using one shared screen-state type that every piece of the screen agrees on.

For each index, the item lambda in PracticePagerLambda casts `this.state` to `TheoryVocabScreen`. It reads that object's `fragment` and calls `e()` on it to get a `Context`. It then loads favourites with `MigiiDB.converters.getFavoriteVocab` and marks matching entries as favourite. Finally it calls `vocabItem` with the flags shifted into the 0x380 range. The caller, `LazyListContent`, builds this lambda with its own `screenState`, which today is an `AudioController`. The object that arrives is therefore probably not the type being cast to, and the row path would fail at the cast. The title rows, the loading flag setters and the message content are also typed against `AudioController`, and the flag setters reach into its `viewModel`.

I want one holder type that all of these pieces share. It should expose the context directly, carry the theory state (`unitVocabList`, `grammarLoading`, `vocabLoading`), and provide the row rendering and the string and colour helpers. I would rather hold the context directly than keep going through the fragment, because `e()` depends on the fragment's state at call time. `ItemListContent`, `TitleRowContent`, `MessageContent` and `FlagSetter` all need retyping, and the constructor call sites still need a look.

The surrounding behaviour should stay as it is. A null favourites list leaves the vocab unchanged, favourites are only ever set and never cleared, and a null unit list still shows the header alone. A test should render a unit list with one stored favourite and check that the row appears marked with no cast failure. It should also cover null favourites and an empty list.